The voice call screen still drives publishing and playback through the old ZegoPlayer and ZegoPublisher classes. The video call screen already uses the newer manager-based player and publisher on the shared live room. The audio path needs to move onto the same managers so that both call screens go through one place for publish and play. Call behaviour must not change: publishing and playing start after a successful room login, failures are reported and retried as they are today, and stream add and delete events still start and stop playback.

Right now VoiceCallActivity imports com.zalsaria.live.zego.manager.ZegoPlayer and ZegoPublisher. It calls ZegoPublisher.getInstance().setPublisherCallback and startPublishing(streamId, "", 0) to publish. It uses ZegoPlayer.getInstance().setPlayerCallback, startPlayingStream and stopPlayingStream to play the partner's stream. The many AppLogger.info calls also pass ZegoPublisher.class as the tag. The video screen already talks to ZegoPlayerManager and ZegoPublisherManager. Those are thin singletons that reach the live room through ZegoRoomManager.getInstance().getLiveRoom() and forward to the SDK's setZegoLivePlayerCallback, startPlayingStream, stopPlayingStream, setZegoLivePublisherCallback and startPublishing. So the two call screens drive the SDK through different wrappers, and the audio screen is the one left behind.

The fix is mostly a rename. setPlayerCallback and setPublisherCallback keep their names. startPublishing becomes startPublish. startPlayingStream becomes startPlay and stopPlayingStream becomes stopPlay. The argument order is unchanged, and each manager method forwards to the SDK call of the same meaning. For audio I keep passing null as the view, as the current code does, because there is nothing to render. I don't call setPreview either: it sets and starts a camera preview, which a voice call doesn't need. The boolean returns of startPublish and startPlay keep the existing "推流失败" and "拉流失败" logging when the SDK refuses the call.

I could write a small audio-only wrapper, or call the live room directly. That would just recreate the split I'm trying to remove. The managers already exist and the video screen uses them, so I reuse them. I also switch every log tag from ZegoPublisher.class to ZegoPublisherManager.class, including the play-path logs that already used the publisher tag. The video screen does the same, so the tags stay consistent between screens. I keep AppLogger.info. The video screen is moving from log to info in the same effort, so info is the shared method.

One difference needs a look. The old wrappers may have used ZegoManager's live room, and initPush still calls ZegoManager.getInstance().getLiveRoom().enableAECWhenHeadsetDetected(true). The new managers go through ZegoRoomManager. If these are not the same ZegoLiveRoom instance, echo cancellation would be set on one room while publishing happens on another. I need to confirm the two getters return the same object, probably a shared SDK holder, before I trust the AEC setting.

Control flow stays as it is. Login still gates initPush and initPlay on errorCode == 0. The publish failure path still returns early for 10000105. The play failure path still clears mStreamID and calls errorExit(1003). The stream update handler still acts only when info.streamID equals mStreamID, with 2001 starting playback and 2002 stopping it. The playStreamID selection near the end of the file also keeps its logic and only switches to startPlay. I also need to check that nothing else in the project still refers to ZegoPlayer or ZegoPublisher, so the old classes can go away without leaving callers behind.

For testing, a mock ZegoLiveRoom behind ZegoRoomManager would show the key behaviour. After a successful login callback, setZegoLivePublisherCallback and setZegoLivePlayerCallback are registered. startPush calls startPublishing with the user id, an empty title and flag 0. startPlay forwards the partner's id with a null view. A 2001 update for the current stream id starts playing it and a 2002 update stops it. A false return from startPublishing or startPlayingStream should still log and not crash. A manual two-device voice call should confirm audio connects both ways and echo cancellation with a headset still works.